Services that check feature gates take a dependency typed as ColumnStoreProxy, a name that says nothing about gating. They should depend on a gate-checking proxy type whose name matches its purpose, so the wiring reads clearly. TemplatesService and its sibling services should keep working as they do now.

Today TemplatesService imports ColumnStoreProxy and stores it in a field named gatesClient, and its @Inject constructor takes it next to the template, content and user-meta repositories. The field name already says what the dependency is for, but the type name suggests a column-store client. The same mismatch appears in ActiveGatesService, CtaRenderer, PreviewService, AkamaiInvalidationMixin, WidgetPresets, ContentPageConflictService, ContentSlugService and LandingPageCrudMixin, so this is a project-wide rename of the injected type to GateCheckerProxy rather than a local fix.

In this file I only swap the import, the field type and the constructor parameter type. I keep the gatesClient field and parameter names so the call sites inside the class stay as they are. That is probably safe only if GateCheckerProxy offers the same gate-check methods that TemplatesService calls; I still need to confirm that. The Guice binding for the new type and any test fakes or mocks of ColumnStoreProxy also need updating. A constructor-injection test should check that TemplatesService resolves and that its gate checks behave as before.